The channel cancellation helpers are declared as extensions on SourceResults3, so they can't be called on the inbound channel and channel base types the rest of the code now uses. They should work directly on those types and keep their current masking and error behaviour.

Right now cancelChannel and cancelWithCause are both extensions on SourceResults3. When marker is null, they cancel or tryCancel with either null or the given cause, depending on the low bit of mask. Otherwise they decode a message and throw UnsupportedOperationException. The callers now work with separate channel abstractions, so cancelChannel needs the InboundChannel receiver, which has cancel(CancellationException?). cancelWithCause needs ChannelBase, whose boolean cancellation entry point appears to be cancelInternal rather than tryCancel. I'm retargeting each helper to the narrowest type that has the method it calls, instead of one shared receiver, because the two are probably called on different kinds of objects.

The bodies stay as they are. The mask check still passes null when the low bit is set, and the non-null-marker path still decodes and throws, so I won't touch the key or the decoding. The cancel and cancelInternal semantics on the new types still need checking, for example whether cancelInternal returns false on an already-closed channel the way tryCancel did. Call sites that pass SourceResults3 need updating. Tests should pin down that the mask bit drops the cause, and that the return value comes straight from cancelInternal.